When the subscribed-channel response reports a total of zero, the screen keeps showing the old channel list and the stored subscribed count stays stale. The list should empty, the empty state should appear, and the count should be updated. Separately, toggling channel push should actually wait for the request to complete before success or failure is handled.

In onResponse, a totalCount of 0 currently only posts ErrorType.GENERAL and returns, leaving the current list untouched. GENERAL maps to the empty-content state, so the user sees "empty" messaging on top of channels that are probably no longer subscribed, for example after unsubscribing the last one. MemberInfoPrefs also keeps the previous subscribed count. I'll call clearChannelList() first, then store totalCount (zero) via setSubscribedChannelCount, then post GENERAL. This keeps the early return instead of pushing zero through the normal list path. The comment needs updating to say the list is emptied.

In the push-subscribe block, the API call's result is never awaited. The call is probably deferred, so onFailure would not see network errors. Adding .await() makes failures reach Logger2.warn and the revert logic. Tests should check that a zero total clears the list and stores zero, and that a failed push call triggers the failure branch.